The publish date on the penalty details screen looks wrong when the server sends an empty publishDate: it still goes through the time conversion instead of showing the "-" placeholder used for missing values. An empty date should display "-", while real dates keep displaying as before.

Right now both places that fill tv_xz_chufa_tiem do the same thing. They check publishDate only for null, then chain TimeUtils.convertCSharpTime into TimeUtils.timeToStandardString1. An empty string passes the null check and goes through that chain, so the label probably ends up with a bogus or blank date rather than "-". TimeUtils already has convertCSharpTimeToData, which takes the raw C# date string directly. I expect it returns "-" for empty input and formats real dates the same way, but I need to confirm both before switching.

I prefer calling that helper over adding an isEmpty check in this fragment. The same handling then lives in one place in TimeUtils. Both call sites must change: the one in the early setup block and the one near the later refresh. Otherwise the two paths would disagree. The null branch stays as it is, and I'll update the comment about empty values. A test should cover three inputs: null gives "-", empty gives "-", and a real C# date string gives the same text as before.